The screens' viewModel() call goes through the lookup method in z1.b_2, but that method is typed loosely. It takes a raw Class and always returns androidx.lifecycle.ViewModel, so every caller has to cast to its own view model type. The lookup should return the exact type of the class it is handed, so callers get MapViewModel and similar types directly, without a cast.

Right now z1.b_2.u unwraps the owner and factory from R.JavaAlias. When the factory is null, it falls back to the owner's default factory if the owner has one, and otherwise to NewInstanceFactory. It then builds a ViewModelProvider with the unwrapped CreationExtras and returns get(modelClass) as a plain ViewModel. The generic variant that lived in kotlin.collections.E_2 is going away, along with its reflective hop through the composer's class loader, so this method becomes the one that viewModel() resolves to. To be a drop-in for that variant, it needs the same shape: a type parameter T, a Class<T> argument, and a T return.

ViewModelProvider.get has a ViewModel upper bound that Class<T> does not satisfy, so I pass the class as a raw type and cast the result back to T. The existing unchecked suppression covers that cast. The cast is unchecked at run time too. If a caller passes a class that is not a ViewModel, the failure happens inside the provider, not here. The doc on androidx.lifecycle.V_2 should point at z1.b_2.u, and MapViewModel should extend V_2. A test should fetch MapViewModel twice from the same owner and check that it gets back the same typed instance, including when the factory is null.